The app checks connectivity in more than one way: the splash screen and the Firebase service use a check in `Utils` instead of the one in `CommonUtility`. The goal is one consistent connectivity check, so that startup downloads and background refreshes decide the same way whether the network is usable.

In SplashAgain, two branches are gated on `Utils.isInternetAvailablity(applicationContext)`. The first is the case where the XML was downloaded earlier but some cached values (genre, stream, other, version, removeads) are null; it starts a `DownloadTask`. The second is the else path that launches coroutine work on `Dispatchers.IO`. FirebaseService's `onCreate` uses the same `Utils` call to decide whether to start its refresh `DownloadTask`. `CommonUtility` is already imported in both files. It offers `isNetworkAvailable`, so I will route all three checks through that and drop the `allradio.Utils` imports.

I am not wrapping or keeping the old `Utils` method, because two names for the same check is exactly the inconsistency I want gone. The two functions may not behave the same in every case. I still need to confirm that `isNetworkAvailable` returns false when no network is active, because otherwise these downloads could start offline. Other callers of `Utils.isInternetAvailablity` elsewhere also need switching before that method can go. A test should check that no `DownloadTask` starts when connectivity is reported missing, and that one does start when it is present.